The image-cropping activity is full of bare string and number literals where the Android SDK has named constants: intent actions written as "android.intent.action.VIEW", a share flag written as 524288, the connectivity service as "connectivity", permission names as raw strings, "mounted" for the storage state, 23 for the API level and 0 for a granted permission. The code is hard to read and easy to mistype, and lint cannot check it. The activity should use the SDK's named values throughout with no change in behaviour. The same cleanup is being done across the app's other screens.

The activity works, but the reader has to decode what each literal means. The temp-file branch compares getExternalStorageState() with the string "mounted". isNetworkAvailable asks getSystemService for "connectivity". The navigation handler builds its share, rate and more-apps intents from raw action strings and adds flag 524288 to the share intent. The rate button listener in the inner click handler repeats the raw VIEW action. openGallery uses the raw PICK action. requestStoragePermissions passes the two permission names as plain strings, even though hasStoragePermissions a few lines below already uses Manifest.permission. The permission result callback compares grantResults[0] with 0 and gates rationale handling on SDK_INT >= 23, and a comment clause exists only to explain that 0 means granted.

The problem is readability and checkability, not wrong behaviour. A typo in a raw action string or permission name compiles without complaint and fails quietly at runtime. The value 524288 tells nobody which flag is meant. Comparing against 23 hides that the check is really about runtime permissions arriving in Marshmallow. The file is also inconsistent, mixing Manifest.permission constants with string copies of the same names.

My plan is a one-for-one substitution with the SDK constant that has the same value. Environment.MEDIA_MOUNTED replaces "mounted". CONNECTIVITY_SERVICE replaces "connectivity"; it is reachable unqualified because the activity is a Context. The raw action strings become Intent.ACTION_SEND, ACTION_VIEW and ACTION_PICK. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, kept in the same order, because the callback reads index 0 as the storage result. The 0 comparison becomes PackageManager.PERMISSION_GRANTED, and both SDK_INT checks compare against Build.VERSION_CODES.M. I am keeping 524288 as a flag but naming it Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which has that value, so the chooser launch behaves as before. I am not redesigning anything here, such as switching the permission flow to the activity result APIs or replacing getActiveNetworkInfo. Either would change behaviour and deserves its own change.

Every replacement has to be an exact value match, or this turns into a behaviour change. Each constant must equal the literal it replaces, and the callback's index assumption depends on keeping the permission order. The comment in onRequestPermissionsResult that explains "0 equals PERMISSION_GRANTED" becomes redundant once the named constant is there, so I will cut that clause and keep the part about index 0 matching the request order. The request code 200 stays a literal for now, since it is app-defined rather than an SDK value. pickAction values 1 and 2 are also app-defined.

For the rest of the file, I still need to check the imports: PackageManager has to be imported if it is not already, while Manifest, Build and Intent are in use. The same sweep applies elsewhere in the app. Other activities have SDK_INT comparisons against 28 and 25, window flags written as 1024, a dialog feature of 1, a progress style of 0, typeface styles as 0 to 3, and another raw VIEW action in the store link adapter. Those get the matching Build.VERSION_CODES, WindowManager, Window, ProgressDialog and Typeface constants, so the codebase ends up consistent.

A test should pin down that nothing changes at runtime. The share intent's action should still be "android.intent.action.SEND" with flag value 524288 set. The rate, more and pick intents should carry the same action strings and data as before. The permission request array should still list write-storage first and camera second under request code 200. A granted result at index 0 should still route to openGallery or pickImages depending on pickAction. A Robolectric-style check of the started intents and the requested permissions would cover this.